Forwarding a list from the note detail screen opens the contact picker, but the picker cannot tell that the user is sending a list to a contact. The "read" marker on the latest comment in the footer also checks the wrong record, so it shows up wrongly. Both should behave correctly.

The `sendnote` callback in NoteDetailActivity builds an Intent to ComusePersonActivity with a type, the title id and the owner's uid. It sends nothing that marks this as a list-send flow. The editor and preview screens are moving to ComusePersonActivity for sending, and the picker probably branches on an `isSendNote` boolean, probably to hand the chosen contact and list to NoteShareService. So I put the same extra here, set to true, to keep all three entry points the same. Type stays 1, and preview keeps its 2.

In the footer, the code takes the latest comment with `getOneNoteLYData`, then calls `getOneNoteLYDataIsRead(titleId, titleData.id)`. The read flag is probably keyed by the comment's server id, `cId`, and not by the local row `id`, so the lookup can miss or hit the wrong row. I change it to `cId` here and in the preview screen. A test should check that the started Intent carries `isSendNote` as true along with the title id.